This round clock widget still calls the old, scattered helper APIs. These include the static glance-helper object, the storage and util extension functions, the separate defaults helper, and the older config-store accessor. Its sibling widgets are moving to one consolidated set of widget helpers and a single theme-mode type. Once the old helpers go away, this widget falls out of step and stops compiling. It should resolve theme, colour, ticks, timestamp and per-widget configuration through the same shared API as the other widgets. Its visible behaviour and update flow must stay unchanged.

Right now `provideGlance` pulls everything through older entry points. The timestamp is read with a `getLong` extension from `storage`. The theme, primary colour and tick flag are read through `GlanceHelpers.getPreference`. The centre-dot colour is parsed with `util.toColor`. The configuration JSON comes from `ConfigurationLoader.load`. In the companion, `updateNow` gets `widgetConfigStore()` from the entry point and walks ids with `GlanceHelpers.getGlanceIds` and `GlanceHelpers.toId`. It falls back to `ConfigurationDefaults.createDefault` when the store has no configuration. `isAnyWidgetEnabled` also goes through `GlanceHelpers`.

The other widgets that change alongside this one already use the consolidated forms. These are receiver-style extensions on `Preferences`, `Context` and `GlanceId`, a string-to-colour parser, and `PreferenceReader.read` for the timestamp. They also use `ConfigurationLoader.loadJson`, `widgetConfigurationStore()` on the entry point, `WidgetConfiguration.createDefault(appWidgetId)`, and `ThemeMode2` imported under the alias `ThemeMode`. The aim is to move this file onto exactly that surface so the helper layer only has to support one shape.

I could keep thin wrappers that mimic the old `GlanceHelpers` calls. That would leave two ways of doing the same thing, and the sibling widgets have already dropped it. Importing `ThemeMode2 as ThemeMode` keeps the body readable and avoids renaming every use, which matches the other files.

There are several edge cases to watch. `ThemeMode.valueOf` throws if the stored string is not a constant name. Since the type behind the name is changing, I need to confirm that `ThemeMode2` has the same constant names, especially "Auto", the default. Otherwise every widget with the default theme would break. `PreferenceReader.read` must give back the same type and the same value for a missing key as the old `getLong`, because the clock hands are probably positioned from that timestamp. `parseHexColor` has to accept the "#FFD71921" ARGB form and give the same colour, so that `toArgb()` for the centre dot doesn't change. `captureView` and `dpToPxInt` now come from `app.widget`, so I need to check that their signatures match the existing call sites.

In `updateNow`, the early `return` on the first unresolved id stays as it is. The comment documents that behaviour, and I'm not changing it here. The store call remains `first()`, which differs from the calendar widget's `firstOrNull()`. I'm only swapping the accessor name. Whether the two should agree is a separate question. The state is still written before the widget redraws.

Beyond this file, the entry point has to expose `widgetConfigurationStore()`. `ConfigurationLoader` needs `loadJson`, and `WidgetConfiguration` needs a companion `createDefault`. The unused `ConfigurationDefaults` import goes. Other widgets that still reference `GlanceHelpers` or the old util packages need the same treatment before those helpers can be deleted.

Tests should check the following:
- Each stored theme name, including "Auto", maps to the expected constant.
- The default primary colour parses to the same ARGB value as before.
- A missing configuration falls back to `createDefault` for that id.
- `updateNow` writes state before calling update.
- `isAnyWidgetEnabled` is false with no instances and true with one.